Screens built on the shared base fragment and activity classes reach their generated view binding under different names. This fragment and several others use `viewBinding`, some activities call `getBinding()`, and some fragments already use `binding`. Because of this, the same code reads differently from screen to screen, and any cleanup of the base classes breaks some callers. Every screen, including this weather fragment, should use the single accessor name `binding`. Behaviour must not change: city name, animated weather background, page indicator, pager and add-city button all work as they do now.

This fragment reaches its layout through `viewBinding` everywhere. `showWeather` sets `cityName` and the drawer type on `dynamicView`. The `onDestroy`, `onPause` and `onResume` overrides forward the lifecycle to `dynamicView`. In `onResume` it observes `weatherModel.cityList()`, and when the list changes it does several things. It builds one `WeatherCityFragment` per city, initialises `indicator`, and sets a `FragmentStateAdapter` on `weatherPager` with an offscreen limit equal to the fragment count. It registers a page callback that updates the city name, indicator index, city refresh and drawer type, and it wires `addButton` to open `CityManagerActivity`. None of that logic needs to change. Only the name used to reach the binding does.

The need comes from the base classes settling on one accessor. `MineFragment` already uses `binding`. `FeedActivity`, `BarFragment` and `CleanFragment` are moving to it in the same sweep. Once the base exposes only `binding`, probably with the older names dropped, every `viewBinding` reference here stops compiling. I could keep `viewBinding` as an alias in the base, or add a local shorthand in this fragment. Either choice keeps two spellings in circulation and defeats the point. So I replace the name directly at each use.

The references to check sit inside lambdas and anonymous objects: the `observe` block and the `OnPageChangeCallback`. In all of these the name must still resolve to the fragment's property and not to something on the enclosing object. I should confirm the `binding` the base provides is the same instance, with the same lifetime, that `viewBinding` was. `onDestroy` touches it after `super.onDestroy()`, and that ordering stays as it is, so if the base clears the binding earlier than before, this would surface there. Whether the base really drops the old names still needs a look. Any other subclass still using `viewBinding` or `getBinding()` has to be updated in the same pass.

The first check is that the project compiles with the old accessor names gone. After that, a smoke test of the weather screen should pin down the behaviour. It should show the city name and background. Swiping pages should move the indicator, change the city name and switch the drawer type. Pausing and resuming should still reach `dynamicView`. The add button should still open the city manager.